The account repository hands back reactive results in types from the `c5` package (`r`, `i_2`, `b_2`), whose names and methods are unclear and which nothing else in the app is written against. The new account screens (sign in, sign up, email confirmation, password reset) are built on RxJava 2. They need to chain these results with schedulers, `doFinally` and their disposable handling. The repository's public methods should return standard RxJava types, so screens can use them directly. Behaviour stays the same: the same server calls, the same result checks, and the same session and plan storage.

Each public method of `AccountRepository` returns one of three types from `c5`. `signUp`, `signIn`, `resendEmailConfirmationCode` and `loadPlan` return `r<...>`. `observeCurrentUser` returns `i_2<Account>`. `confirmEmail`, `sendPasswordResetLink` and `signOut` return `c5.b_2`. The chains use single-letter methods whose meaning I can only infer from use. `.r` maps a value through a check such as `requireSignUpResult`. `.p` drops the value and leaves completion. `r.q` wraps a constant, `r.o` wraps a callable, `i_2.f` and `.h` do the same for the maybe-like type, and `b_2.l` wraps an action.

The new presenters call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally` on these results, and hand the subscription to `addDisposable`. None of that fits the `c5` types. The repository needs to speak RxJava 2.

I could keep `c5` inside the repository and add adapters at the edge, but that leaves two reactive vocabularies in one class for no gain. The old chains map one to one onto RxJava operators. The `r` type becomes `Single` with `map`, `q` becomes `just` and `o` becomes `fromCallable`. `i_2` becomes `Maybe` with `fromCallable` and `map`. `b_2` becomes `Completable`: `.p()` becomes `ignoreElement()` and `.l` becomes `fromAction`. I'll swap the types directly so each method's shape, and the order of its steps, stays the same. Because I now call `map` on what `accountService` returns, its methods must return `io.reactivex.Single` too. That service, and anything else still holding the `c5` types, still needs a look.

RxJava 2 forbids nulls, which is the main edge case. `map(result -> saveConfirmedSession(email, result))` and `map(result -> saveSignInSession(email, result))` need those savers to return a non-null value; the sign-in one ends in `return result`. `fetchPlan` and `applyPlan` must not return null either, or `loadPlan` fails. For `observeCurrentUser`, `Maybe.fromCallable` treats a null from `userStore.getEmail` as an empty result, so no `Account` is built for a signed-out user. That is probably the intent, and I want to confirm the old type behaved the same way.

Laziness matters as well. `fromCallable` and `fromAction` run nothing until subscription, so `fetchPlan` and `clearSession` run on the scheduler the caller picks. The early return in `loadPlan` still writes FREE to `planStorage` at call time, before anyone subscribes, with no network call. I'll keep that as it is, since the doc comment describes it. Errors thrown by `requireSignUpResult`, `requireResendResult`, `requirePasswordResetResult` and the other checks become `onError` through `map`. The presenters show that message, and `SignInPresenter` passes the whole error to `showSignInError`.

Tests should pin down the following:
- `signUp` and `signIn` emit the checked result, and a failed server response ends in an error carrying the server text or the fallback message.
- `confirmEmail` completes and stores the session under the email passed in, not one read from the token.
- `loadPlan` emits FREE and stores FREE without touching the service when accounts are off or the token is empty.
- `observeCurrentUser` is empty when no email is stored.
- `signOut` clears the session only when subscribed.